The ad and billing controller still calls the old helpers: the UI-thread check class, the market-page opener, the shared string resource holder, the activity's logging field, and the render thread and surface view through opaque single-letter members such as glView.a, GLSurfaceView.e() and GLSurfaceView.f(). Those helpers are being renamed and reorganised elsewhere in the project, so this controller must follow, or it won't build. Its pause/resume handshake with the render thread should also be readable by name. Ad, billing, market and leaderboard behaviour must not change.

Right now this controller checks it is on the UI thread through ThreadChecks.checkUiThread() in showAds, currentAds, getAdHost, requestAd, checkAdState and the Google achievements, highscores and score-submission cases. For GOTO_MARKET_FULL it opens the full-version market page with MarketLauncher.openMarketPage and a prefix from CommonStrings. The purchase path logs via DebugLog.logObjectDetail, passing activity.logContext. onPause and onResume reach the render thread as gameEvents.glView.a, typed RenderThread, and synchronize on GLSurfaceView.e(), with GLSurfaceView.f() as the debug check.

The rest of the project is moving to descriptive names. GameSurfaceController already reaches the render thread as view.glThread of type GLThread, locks on GLSurfaceView.getLock() and calls requestRender(). The new GLThread class has renderRequested, renderComplete, requestPaused, paused and exited, with a note that every flag is read and written under GLSurfaceView.getLock(). MarketClickListener calls MarketLauncher.openUrlOnUiThread with StringRes.market_url_prefix, and GameSurfaceController uses ThreadUtils.checkSurfaceThread(), so the UI-thread check probably belongs in ThreadUtils too. This controller still uses the old names, so it has to follow.

I'll do a mechanical rename with no change in behaviour. The pause handshake stays as it is: onPause sets requestPaused, calls notifyAll on the lock, and waits until the thread has exited or paused. onResume clears requestPaused, sets renderRequested and clears renderComplete, notifies, and waits while the thread has not exited, is still paused, and has not completed a render. I'll keep both loop conditions exactly as written. I'll also keep the interrupt handling, where the flag is restored and the wait goes on. I considered pulling the pause/resume handshake into the new GLThread, since it now has readable fields and its own lock discipline. That would mix a behavioural refactor into a rename, though, so I'm leaving the logic here and changing only names. The StringBuilder built under isDebugLifecycle() and never used, and the bare isDebugLifecycle() call inside each wait loop, stay as they are for now.

In checkAdState the game-state field is now read as gameEvents.state.paused, not busy. In both places, recording a missed interstitial and deciding whether one is picked up, it should be a pure rename. I still need to confirm in the state class that paused means what busy meant, and not some narrower pause condition. The comments there still say "busy", so I'll decide on that wording once I've checked. The logging argument becomes activity.instanceId, both on billing.activity and on activity in the launchPurchaseFlow branch. I should make sure it carries the same identifier as before so the log lines stay comparable.

Other files probably need the same update. That includes the activity imports, which are already changing around GLWrapperFactory and ComponentSizeChooser, and any other callers of ThreadChecks, openMarketPage, CommonStrings or logContext. A project-wide search after this change should find no references to the old names left.

There isn't much logic to test, but the lifecycle handshake is worth pinning down. A test should check that onPause returns once the render thread reports paused or exited. It should also check that onResume sets renderRequested, clears renderComplete, and returns only after the thread has either exited, left the paused state, or finished a render. For checkAdState, a test should cover two cases. When the activity is resumed and the state is paused, onMissed is called and adAvailable is not refreshed. When the flag is active, the state is not paused, the activity is resumed and activity.paused is false, adAvailable reflects handler.isWaiting(). Beyond that, a clean build is the main check.